Several UI callbacks still null-check the fragment binding through `se.i_2.c` and return `ie.l.a`. These names are unclear and tell a reader nothing about what the calls do. The callbacks should use the standard Kotlin runtime null check and Unit value so they read plainly, with no change in behaviour.

`SurahNameObserver.d` casts its argument to a String and reads `fragment.binding`. It passes the binding to `i_2.c`, imported from `se`, sets `surahNameText`, then returns `ie.l.a`. The helper's name hides that it is a not-null assertion, and the return value's name hides that it is the Unit value. The sibling observers and binders follow the same pattern. Some also call `se.i_2.e` with a label such as "binding.prLoadingAudio". The standard runtime already provides `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, which say exactly what they do. I am switching to those rather than adding a local wrapper with a clearer name.

For this file, I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, drop `se.i_2`, and swap the check and the return value. The class still extends `se.j_2` and implements `re.l`. Those names are unclear too, but renaming them is out of scope. The same swap goes into the other callbacks in this group. A test should confirm that a non-null binding still gets its text set and that a null binding still fails at the check.